The MMS file-system view reads its lists of media servers while another thread can add or remove servers. Resolving a path to a server's root, and finding the client entry for a file, can then return the wrong server, or fail with an index error, if the lists change in between. Both lookups should give a consistent answer under concurrent changes.

Right now, path resolution calls indexOfServer(host, port) and then mediaServers.elementAt(index) as two separate steps. findServerEntry does mediaServers.indexOf(scheme) and then reads mediaEntries.elementAt(index), which is a second, parallel Vector. Each Vector call is synchronized by itself, but the pair is not. If a server is removed between the two calls, the index can point past the end or at a different server. For the two parallel vectors it can also pair one server with another server's client. I lock on the mediaServers object for each lookup-then-read pair, so the index and the element read together. Other code that changes these lists probably needs to lock the same object, and I still need to check the add and remove paths.

In the resolve path I only look up the index and read the root VirtualFile reference while holding the lock. Building the new path and calling addServer happen after the lock is released, so addServer (which may do network work) is not run under it. A test should add and remove servers while resolving paths and calling findServerEntry, and check that there is never an ArrayIndexOutOfBoundsException and never a mismatched entry.